The designs gallery adapters pull their R class from the wrong places. They import net.garvotec.commons.li.R and read the design-row strings from the viewpagerindicator R class, and in one case a view ID from the androidquery R class. The gallery code should use its own application's generated resources, so it does not depend on other libraries' R classes carrying these entries.

Right now XLargeScreenDesignsListBaseAdapter imports net.garvotec.commons.li.R. When it fills a row, it formats the author, downloads and plus-ones text with com.viewpagerindicator.R.string.designs_list_row_author, designs_list_row_downloads and designs_list_row_plusones. Those strings belong to this app's design list. Reaching them through a third-party library's R only works because the resources were merged across modules, so it is fragile and misleading. DesignsListBaseAdapter has the same problem, and it also looks up text1 through com.androidquery.R.

The fix is to import net.garvotec.android.makeyourclock.gallery.pro.R and use plain R for every string and ID. I'm not keeping per-library qualifiers, because the goal is one R source. Both adapters have to change together. Other files probably need the same import switch, and the app module must actually define these strings and IDs, which still needs a look.

The format arguments and the two-line downloads/likes text stay the same. A build plus a check that a rendered row shows the author, downloads and likes text correctly is enough to pin this down.